The news management fragment is hard to read because several local names say the wrong thing. A tinted drawable used as a button's background is named as if it were a layout, an inflated item view has an unclear name, and the object used for scroll positions in the paging listener is not named as the layout manager it is. Also, the comment on the initial pull-to-refresh spinner describes a failed first load leaving the spinner running, which misleads anyone changing refresh behaviour. Names and the comment should match what the code does, with no change in behaviour.

Three spots in this fragment use names that do not match what they hold. In the "add" button setup and in the loop over `this.tags`, `resources.getDrawable(R.drawable.new_capsule_button_background, null)` goes into `buttonLayout`. That value is a Drawable that gets tinted and set as `button.background`, not a layout. In the adapter's `onCreateViewHolder`, the inflated `recycle_item_with_button` view is called `workInFormer`, and I cannot tell what that name means. In `onScrolled`, the cast `recyclerView.layoutManager as LinearLayoutManager` is stored as `positionView`, although it is the layout manager and is only asked for `findLastVisibleItemPosition()` and `getItemCount()`. I plan to rename these to `buttonBackground`, `view` and `layoutManager`. These are plain local renames, so the tint colours, padding, height and paging condition `lastVisibleItem >= (news.size)` all stay exactly as they are.

The comment on `swipe_refresh.isRefreshing = true` matters more. It currently says only a successful `loadData` clears the spinner and that a failed first load leaves it spinning. Before I reword it, I need to read the reply handling in `loadData`, including both its success and failure paths, and check that the spinner is turned off in both. The new comment will say the spinner stays on until the first reply lands, whether it failed or not. If `loadData` does not actually do that, I will not change the comment. Fixing the spinner itself would then be a separate behavioural change and should not go into a naming cleanup.

I also considered shadowing. A local named `view` inside `onCreateViewHolder` is scoped to that method and is passed straight to `MyViewHolder`, so any `view` in the surrounding fragment code is not affected. A local `layoutManager` inside the scroll listener would hide any outer property with that name within `onScrolled`. The method only uses the local, so this is harmless, but I will make sure nothing else in that method expected a different `layoutManager`. Using the same `buttonBackground` name in both the single-button setup and the tag loop is fine because they are in separate scopes, and each still gets its own drawable instance, so tinting one does not affect the other.

The renames should not change runtime behaviour, so the existing UI behaviour is the reference: the tag buttons still render grey, the add button red, and scrolling past the loaded items still triggers the next page. The test worth writing is about the spinner, because that is what the comment now promises. It should simulate a failing first `loadData` reply and check that `swipe_refresh.isRefreshing` ends up false, and do the same for a successful reply.